The DNS query strategies still take the old generic query packet type. Meanwhile the proxy's client and message classes have moved to the dedicated DNS message model, a raw request/response pair with a proper DNS header. Every strategy, including the API 29+ DnsResolver path, the legacy channel path and the router, should accept the new request type. That keeps the proxy on one consistent message model, so queries still reach the resolver and answers still reach the continuation.

Today NetworkDnsQuery.query takes a QueryPacket, checks it for null and schedules a CancelSignalTask that cancels the signal after 10000 ms. It then hands request.queryBytes to DnsResolver.rawQuery along with a DnsAnswerCallback. The DnsQueryStrategy interface, DnsRouter, LegacyDnsQuery and DnsAnswerCallback all move to RawDnsRequest together, so this class has to follow or it no longer implements the interface or compiles. The field it reads also changes: the new type exposes the full packet as originalPacket and the header-less body separately as payloadWithoutHeader. rawQuery wants the complete DNS message, so originalPacket is the right one. It matches how DnsTask now maps queryBytes to originalPacket.

I only change the import, the parameter type and that one field. The pre-29 fallback, the timeout and the callback wiring stay as they are. DnsAnswerCallback still builds its response from the request's sender, recipient and header id, so the same request object has to flow through. A test should pin down two things. The bytes passed to rawQuery equal originalPacket. A successful answer reaches the continuation as DnsSuccess with the request's id.